ScreenRenderer and its sibling composable lambda classes implement the opaque yb.p_2 interface and hold callbacks typed as yb.l_2 and yb.a_2. As a result, they cannot be passed where standard Kotlin function types are expected, and readers cannot tell their arity. They should use the standard Kotlin function interfaces instead, so they interoperate with Kotlin callers and are self-describing.

Today ScreenRenderer implements yb.p_2 and exposes its two-argument entry point as a method named f. That entry point casts the composer to W.j_2 and ORs 1 into the stored flags before passing them to E2.b_2.p. The onBack callback is yb.l_2, content is yb.p_2, and onPrimary and onSecondary are yb.a_2. From how they are used, p_2 is probably the two-argument function, l_2 the one-argument one and a_2 the zero-argument one. I will switch these to Function2, Function1 and Function0 from kotlin.jvm.functions, and rename f to invoke so that it overrides the real interface method.

The rendering logic stays as it is: the composer cast, the flags | 1 trick and the stored slots remain unchanged. Only the types and the method name move. A partial switch would break the build, because callers constructing ScreenRenderer would still pass yb types. So the other lambda classes, such as SectionLambda, ButtonRowLambda, FormContentLambda, DelegatingComposeFunction and PairLambda, need the same treatment in the same sweep. In PairLambda, the general kb.f_2 becomes kotlin.Function, and its casts become the specific FunctionN types. Any remaining references to yb.p_2.f still need a look so that they call invoke. A test should construct ScreenRenderer with plain Kotlin lambdas, call invoke with a composer, and confirm that it returns Unit and that the flags reach E2.b_2.p with bit 1 set.